The login code calls the login kind (server, Google or Facebook) "loginForm" in some places, while the preference key and the user record call it the login type. The value should carry one name everywhere, so readers are not led to think it refers to a form.

LoginResult carries a field loginForm that holds SERVER_LOGIN, GOOGLE_LOGIN or FACEBOOK_LOGIN. UserRepository passes it to LoginTools.saveLoginResult, and LoginActivity passes it to updateDb. Inside LoginTools the value is stored under PrefUtils.PREFS_LOGIN_TYPE and through user.setLoginType. So the same string is "loginForm" on the way in and "login type" once it is stored. Nothing is broken; the name just hides what the value is.

I rename it to loginType across the board: the LoginResult property, the parameters of saveLoginResult and updateDb, and every caller. That means the three doOnSuccess blocks in UserRepository and the updateDb call in LoginActivity. This is a pure rename. Argument order and behaviour stay the same, and the same strings reach the prefs and the database. A compile is the main check, and any other users of result.loginForm still need a look. A test could confirm that a server login still stores its username and a social login stores null for it.